In the recommendation list, rows for universities that have no image sometimes show another university's picture. This happens as views get recycled while scrolling. A row whose item has no image should show no picture, so users don't link the wrong logo to a school.

In getView, RecommendAdapter reuses convertView through a ViewHolder. It calls ImageLoader.displayImage on viewHolder.univIv only when EmptyUtils.isNotEmpty(univ.getImg()) holds. When the path is empty, nothing touches the ImageView. A recycled row keeps whatever bitmap the previous item left there. Worse, an image load that is still in flight for the earlier item can finish later and paint over the row. So the missing else branch is the cause. Both the stale drawable and the pending task have to be dealt with.

I'll add an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(univIv) and then sets the drawable to null. Clearing the drawable alone would not be enough, because the old task could still land. I could pass the empty URL to displayImage and rely on the display options' empty-URI image, but that depends on how Constants.DISPLAY_IMAGE_OPTIONS is configured, which I'd still need to check. Clearing explicitly is predictable. A test should bind a row with an image, rebind the same view to an item with an empty img, and assert that the ImageView has no drawable.